The relative-date label shows "昨天" (yesterday) only when the date falls earlier in the current month. For a date on the last day of the previous month, or previous year, it is not labelled "昨天". It should be labelled "昨天" whenever it falls on the calendar day before today.

Today the method pulls year, month and day-of-month from both `datetimeCalendar` and `nowCalendar`. It returns "今天" when all three match, and "昨天" only when year and month match and `nowDay - day == 1`. That month check is the bug. On the first of a month, the previous day sits in another month, so it never gets "昨天". The same happens on January 1 for December 31 of the prior year.

Rather than piling on special cases for month and year rollover, I clone `nowCalendar`, add -1 to DAY_OF_MONTH to get yesterday, and compare it with the existing `isSameDate` helper. Calendar arithmetic already handles month lengths, leap years and year boundaries. I clone so that `nowCalendar` is left untouched. Tests should cover a date late in the same month, the last day of the previous month seen from the 1st, Dec 31 seen from Jan 1, and Feb 28/29 seen from March 1.